This screen and its neighbours call into the event bus, the status-bar helper and a view-lookup helper through short, meaningless names such as `se.e_2.b().j(this)`, `f_2.m(this)` and `g_2.q(root, id)`. No one can tell at a glance what these lines do. Subscriber methods also carry an annotation whose purpose is unclear. The calls should use the libraries' own descriptive entry points and annotation, so the code reads plainly and is easy to maintain. Behaviour must not change: registration, unregistration, delivery on the main thread, and the missing-view error all work as today.

Right now `findRequiredView` gets the child through `g_2.q(root, id)` and throws a `NullPointerException` naming the resource when it finds nothing. `onCreate` gets a status-bar object from `f_2.m(this)`, passes `!isDarkMode` to `k` and then calls `e`. It registers the activity through `se.e_2.b().j(this)`. `onDestroy` checks `e(this)` and then calls `l(this)`. `onTicketRemark` is marked with `se.k_2(threadMode = ThreadMode.MAIN)`. These read as get-default, register, is-registered, unregister and subscribe. I am rewriting them under those names: `EventBus.getDefault()`, `register`, `isRegistered`, `unregister`, `@Subscribe`, plus `ImmersionBar.with` and a clearly named descendant lookup. I am not adding a local wrapper, because a direct one-to-one swap keeps behaviour identical and keeps the review small. The `k`/`e` calls on the status bar stay as they are in this file for now. I am only changing how the object is obtained.

The main risk is subscription. The bus only delivers to methods carrying the annotation it scans for. If registration and the annotation drift apart, `onTicketRemark` silently stops receiving `KeyHolder`. So the annotation, the `register`/`unregister` pair and the posts in other classes have to move together. That includes the "refreshInfo" post in the info-add callback, the refresh posts in the workout handler and `TodoDayActivity`'s subscribers. The adapter listeners there also switch to `BaseQuickAdapter`. The guarded unregister in `onDestroy` must keep its `isRegistered` check so only a registered activity is unregistered.

A test should post a `KeyHolder` after `onCreate` and check two things: `textThree` holds exactly the key, and the cursor sits at its length. After destroy, the activity should no longer be registered. A layout missing a required id should still throw with "Missing required view with ID: " followed by the resource name.